Searching in the store and on the bookshelf does not reliably work together with sorting and paging. The sort choice should apply to search results. A new search, even after one that found nothing or one containing an apostrophe, should show its matches. Searching from a later page should start again at the first page.

Today the sort test chooses the first entry in the store sort dialog, checks that BaseActivity.currentSortOrder is 5, and checks that the list begins with "A History of Bridges". It never looks at a filtered list. The not-found test stops after checking the txt_showing status and the search_results_not_found toast, so nothing proves the store recovers for the next query. I think search state and sort or paging state are probably kept apart, so a query can lose the current order, keep a stale page offset, or stay stuck after an empty result. Apostrophes in the query may also not be handled. Where this happens in the activities still needs a look.

For the tests, I am adding a small static search helper that delivers an ACTION_SEARCH intent carrying SearchManager.QUERY through onNewIntent and then idles. This is the same path the system uses. The file probably needs imports for Intent and SearchManager. The sort test should search "the", expect "1 - 3 of 3", re-sort, and expect "Tides of the North Sea" first. The not-found test should then search "Clockmaker's" and see "The Clockmaker's Daughter". On the bookshelf, searching from page "5 - 5 of 5" should give "1 - 1 of 1".